The saved-state container wrapper no longer compiles against the newer Orbit MVI version the project is moving to. It needs to work with the new container API again so that ViewModels built on it still restore their state from SavedStateHandle and keep writing it back.

Right now SavedStateContainerDecorator implements only ContainerDecorator. It forwards settings to the wrapped container and declares orbit as a suspend override. In the newer Orbit API, orbit on the container is no longer suspend, so that override no longer matches. Container probably also gained members the decorator does not implement. I drop the suspend modifier and keep forwarding to actual.orbit, so the return type is whatever the wrapped container gives back. I also add Kotlin delegation (Container by actual) so any other members go to the real container, and I don't have to hand-write each one every time the library grows. Members the class overrides itself still win over the delegated ones. That matters because the state write-back through stateFlow must not be bypassed, and I should check its override afterwards.

The builder has to move with this. It now takes RealSettings, copies each field into the buildSettings lambda, and adapts onCreate. The idling import changes too. The interactor type parameters and Firebase's when also have to fit the upgrade. Tests should check three things: state saved under the key wins over initialState, every emission is written back under the same key, and orbit still reaches the wrapped container.